The time-race screens pass results back to their callers using the bare integers 1024 and 1025 under the "Action" key. They mean "exit" and "move to the next heat/race". The values are repeated across many activities, on both the sending and the receiving side. If one is mistyped, or one side changes, the handoff silently breaks. Each code should be defined once, under a name that says what it means.

In RunMeetTimeRaceActivity.onActivityResult, action defaults to 1024. If the result code isn't RESULT_OK it returns. Otherwise, for request code 1, it reads "Action" from the parameters bundle, with 1024 as the fallback. On 1024 it sets RESULT_OK and finishes. On 1025 it calls timeraceFragment.moveToNextHeat(). Any other value does nothing. The senders, RaceReviewActivity, TimeRaceResultsActivity and TestSetTimingResultsActivity, put the same literals into the bundle. RaceTimingActivity checks them the same way. Nothing ties the two sides together except the matching numbers.

I'll add two named constants to Constants, TIME_RACE_ACTION_EXIT and TIME_RACE_ACTION_NEXT_RACE, and replace every literal on both sides. I'm not introducing an enum or changing the bundle format, because the values cross activity boundaries as plain ints. The constants must keep the values 1024 and 1025 so behaviour stays the same. That includes defaulting to exit when the bundle or the key is missing. A test should check that a next-race result still advances the heat, and that an empty result still finishes the screen.